The highlight-line renderer for our line charts still refers to the charting library and its types through short, unclear names like g_2, h_2, j_2 and a.j.c.a.... Nobody can tell which library classes it builds on. It should name the real MPAndroidChart types so the file reads clearly and stays consistent with the other chart renderers being cleaned up the same way.

HighlightLineRenderer takes a chart, an animator and a viewport handler. It passes them to a base renderer and overrides j to draw vertical and horizontal highlight lines through a Path. Every one of those types appears under an unclear short name: the chart is g_2, the base class is j_2, the dataset parameter is h_2<*>, and the animator and viewport handler are fully qualified a.j.c.a paths. That makes the class hard to read and hard to check against the library. I'm switching these to LineDataProvider, ChartAnimator, ViewPortHandler, LineChartRenderer and ILineScatterCandleRadarDataSet<*>. This matches how TotalPercentRenderer and TruncatedLabelFormatter now name HorizontalBarChartRenderer, ViewPortHandler and IndexAxisValueFormatter.

I'm keeping the override named j with the same parameter order. Renaming it would stop it overriding anything unless the base method's name is confirmed, so the drawing logic stays as it is. What I still need to check is that LineChartRenderer really declares j with that dataset type. The override only compiles if the signatures match exactly. A test, or at least a build, should confirm that the class compiles and that highlight lines still appear when a value is selected.